The chat room screen's binding has no fields for several views that the screen needs to reach: the empty-state container and its message, the chat-send area and its progress overlay, the loading spinner, the emoticon panel, and the root layout. Screen code has to find these views by hand today. They should be typed fields on the binding, the same as the other views.

MainScreenBinding declares its views as public typed fields, and ChatRoomBinding fills them from the bindings array when it is built. The empty-state LinearLayout, its TextView, the chat-send ConstraintLayout, its RelativeLayout progress overlay, the emoticon panel, the root ConstraintLayout and a ProgressBar have no fields. Code that shows an empty state or a sending spinner therefore has no typed handle for them. Adding the fields to the abstract base keeps them in one place for every subclass. Looking views up at run time in the fragment instead would skip the binding.

In ChatRoomBinding most of these views already have slots in the array. layoutProgress has no id mapped yet, so it needs slot 50 in sViewsWithIds, and the count passed to h must rise from 50 to 51. If that count is not raised, bindings[50] lands outside the array. Other subclasses of MainScreenBinding probably need to assign the new fields too. A test should inflate the layout and check that each new field is non-null and has the right type.